Import aliases across the codebase rename types to misleading names. Here `common.CameraStatus` is imported as `CameraState`, even though a separate camera result state type exists elsewhere. Readers end up guessing which real type is meant. Each file should refer to types by their actual names so the code reads truthfully and is easier to search.

In this fragment, `common.CameraStatus` is imported under the alias `CameraState`. The observer on `CameraManager.cameraStatus` therefore declares its lambda parameter as `CameraState?` and compares it to `CameraState.OPENED`. The name clashes in meaning with `camera.CameraResultState`, which another controller also aliased to `CameraState`. The same name pointing at two different types is confusing, and searching for usages of `CameraStatus` misses this file. The aliases elsewhere are worse, for example `CameraStatus as VideoSizes` and a serializer aliased as `CameraManager`.

The fix is to drop the alias and use `CameraStatus` directly, both in the lambda type and in the `OPENED` comparison. Behaviour does not change: the null check and the equality test stay as they are. Renaming the alias to some other name would keep the indirection, so I'm removing it instead. I only need to confirm that `CameraStatus` does not collide with another import in this file. A compile check is enough verification, since no logic changes.